The goods filter popup no longer fits the shared checkable item model and the shared data-binding adapter base, both of which have been reworked. It needs to follow them again so the project builds. The popup's behaviour should not change. It still lists the six filter options with the same labels and filter codes, and "全部" starts checked. Picking an option still moves the check mark. Confirming still hands the listener the chosen index, its label and its filter code. This matters because the filter is how users narrow the goods list by type.

Today the popup builds its six options by setting a title, a numeric type and a selected flag on each `CheckableItemModel`. `onConfirmClick` reads the title and type back to pass to `listener.onSelected`, and `selectOption` clears the flag on the old index and sets it on the new one. The adapter is created as `BaseDataBindingAdapter<CheckableItemModel>` with a single type argument. The shared model now exposes its label, value and check state as `text`, `value` and `checked`. The adapter base now takes the view holder type as a second type argument. So the old calls no longer match, and the popup has to move to the new names.

I could add title/type/selected aliases to the model so this file stays untouched. That would leave two names for the same state, though, and the other fragments are already being moved to the new adapter signature and new model accessors. I'd rather update the call sites here and keep one vocabulary. For the adapter I pass `BaseViewHolder` as the second argument, which matches what the other fragments use. The existing `bindItem` override still takes a `BaseDataBindingViewHolder`, which I expect still lines up with the base class, but that is worth a quick compile check.

The data itself must stay exactly as it is. That means the same labels in the same order, the same codes 0, 3, 5, 4, 2 and 1, and only "全部" checked at first. Consumers of `onSelected` probably send that code to the server, so any change to it would quietly break filtering. `selectOption` still does nothing when the index equals `selectedIndex`, so re-tapping the current option does not touch the flags. One thing still needs a look: the `goods_sart_item` layout probably binds to the model's properties by name. If it still refers to title or selected, the binding will break even though the Java compiles.

A test should confirm that after the options are built, exactly one option is checked and it is the first. It should check that selecting another index leaves only that one checked. It should also check that confirming passes that index with its text and value, for example "限时免费" with 3.